Entries in the WeakHashMap can end up with no key or value reference at all, for example when they are created from null. Today, calling getKey, getValue or matches on such an entry throws a NullPointerException. A missing reference should behave like a reference whose target has been collected: the getters return null and matches reports no match, so callers iterating the map don't crash.

Each entry class in this map holds its key and value as WeakReference fields. getKey and getValue call get() directly on them, and matches calls this.key.get() twice without checking the field first. This assumes the reference objects always exist. If an entry is built with a null reference, which probably happens when a null key or value is stored, that assumption fails and every accessor dereferences null. A cleared WeakReference already makes get() return null, and matches already treats a null referent as "no match". So the simplest consistent fix is to treat a missing reference the same way as a cleared one. I guard the field with a null check in getKey, getValue and matches, returning null or false.

I could instead always wrap values in a WeakReference, even a null one. But the entries expose getKeyStore and getValueStore, and callers may rely on those returning null, so I leave construction and the stores as they are. The same accessor pattern appears in both entry classes, and they need the same guards. setValue probably needs a look too. Tests should cover an entry with a null key reference and one with a null value reference: getKey and getValue return null, matches returns false for any argument, and entries with live references still match as before.